The phone screen share screen's message handler does not build, because it reaches the activity's error code and view binding through accessor methods the activity does not offer. When sharing fails, the user should be able to tap the share row again and see a status message so they can retry.

The handler only reacts to one message. When msg.what matches the activity's error code, it makes rlCurrent clickable again and sets TvStatus to string 2131820938. It gets the error code and the binding through access$getMsgError$cp and access$getMBinding$p. These names are unclear and are probably not declared on PhoneScreenShareActivity, so the class cannot compile against it. I could add matching static accessors to the activity, but that would keep odd names alive for a single caller. The new test already reads the views through activity.getBinding(), so I will use that accessor here and compare against PhoneScreenShareActivity.msgError directly. I still need to check that msgError is static and visible from this class.

The behaviour stays the same. Every other message is still ignored, the null checks on the two views stay, and the status string id does not change. The binding's TvStatus and rlCurrent fields are public, so the handler can use them directly. A test should send msgError through the handler and then check two things: rlCurrent becomes clickable, and TvStatus shows that string. It should also check that a message with any other code changes neither view.